The collage editor activity extends a base class named only `m` and imports it from the package `b.a.a`. The name is unclear, so nobody can tell what the editor inherits or look it up. The editor should visibly extend the standard AndroidX app-compat activity, as the app's other screens are meant to.

Right now CollageActivity extends `m`, imported from `b.a.a`, and implements SeekBar.OnSeekBarChangeListener. From how the sibling activities use the same `m` (MainActivity calls `this.d()` to get a fragment manager), it is probably the app-compat activity under an unclear name. I'll import androidx.appcompat.app.AppCompatActivity, make CollageActivity extend it, and drop the `b.a.a.m` import. The listener interface and the fields stay as they are. An alternative would be to keep `m` and just add a comment, but that leaves the class hierarchy unreadable and out of step with the other screens.

The same swap is needed in Saved, SlideShow and MainActivity. MainActivity also needs its `d()`/`a()` fragment calls mapped to getSupportFragmentManager, findFragmentByTag, beginTransaction, attach and commit. Anything in CollageActivity that calls a short-named inherited method still needs a look, because those calls would no longer resolve against AppCompatActivity. A test should check that the editor still launches, its theme applies, and the seek bar callbacks still fire.